On the mate publish screen, the first picture in the selected-images row should sit with a left inset, and the rest should sit flush. After the user picks images and then picks again without the first one, the picture that moves into the first slot keeps no left inset. A picture that moves out of the first slot can also keep the inset. The row then looks misaligned until the screen is rebuilt. The inset should always follow the current first position, whatever the picking history.

In MatePublishActivity, the image item's onUpdateViews skips rebinding when the cached imagePath already equals the model's path, so the image load doesn't restart on every refresh. The margin logic sits inside that same guard: position 0 gets a 12dp leftMargin through ScreenUtils.dp2px, and every other position gets zero margins. When the list shrinks from a, b, c to b, c, the view holder that now shows b at position 0 may be the one that already showed b, so the path check fails and the margins are never recomputed. The layout params still carry the state from b's old position. In short, the code treats margins as tied to the image when they actually depend on the position.

The fix is to move the margin block out of the guard and run it on every bind, before the path check. The image request stays inside the guard. This is cheap, just a setLayoutParams call, and it keeps the reload-avoidance the comment describes. I could instead reset imagePath whenever the position changes, but that reloads the image, which is exactly what the guard exists to prevent. An ItemDecoration would also work, but it is a bigger structural change than this bug needs. I'll update the comment so it says margins follow the position on every bind, the same way the delete listener already does.

The test in MateFlowTest drives the real flow: sign up, add a pet, open mate, choose the pet, and reach MatePublishActivity. It calls onPickerImages with three URIs, idles the main looper, and then calls it again with only the last two. It then asserts that the img view at adapter position 0 has a leftMargin equal to dp2px(publish, 12). That pins down the stale-margin case in the direction users notice.